The download center test that opens a vehicle's playback from the live view picks only the times 00:00 and 23:59 in the playback range dialog. It leaves the date fields at whatever they default to. The vehicle's last run may then fall outside that range, depending on the hour the test runs or the machine's time zone. When that happens the playback record list stays empty and the test fails for no real reason. The test should pass at any hour in any zone.

Today, in the playback part of the test, I follow from the live activity to the playback activity. I call pickTimes on the shown dialog with "00:00" and "23:59", click filter_report_ok, and wait for the PlaybackListAdapter to hold items. Only the times are set. The day the range covers probably comes from the dialog's default, likely today. Records created "now" can land on a different calendar day than the dialog assumes once time zones and late or early hours come in. The range then misses them and waitFor never sees a row.

applyRange already handles the same problem for the download center's own range dialog. It writes yesterday and tomorrow into tv_from and tv_to with a local "dd/MM/yyyy" formatter, so tasks made now are covered in any zone. I want the same for the playback dialog. I'll set filter_date_from_date to yesterday and filter_date_to_date to tomorrow, then still call pickTimes for 00:00–23:59. Widening to three days is simpler and sturdier than working out the exact zone of the stored runs. Because two methods now need the formatter, I'll move it to a class-level static DAY and use it in applyRange too, rather than building it twice. I'm assuming the playback dialog reads dates in the same dd/MM/yyyy form. That still needs a check against how the dialog parses those fields.

The dialog has to be held in a local before it is used, because I need it for the date fields and for pickTimes. The OK click still goes through ShadowDialog.getLatestDialog(), in case pickTimes opens picker dialogs on top. The test should pin down that records show up no matter the clock's hour or zone.